When a MUB search fails or comes back empty, the search screen gives no way to run the same search again. The user has to retype the query. A tap should resubmit the last query, so that recovering from a network error or a flaky source takes one action.

ClickListener switches on `kind`. Kinds 1 and 2 toggle the saved state of the post in the MAV or MUB player, and every other kind falls through to an empty default. So a view on MubPostSearchFragment2 has no click behaviour that repeats a search. I will add kind 5, where `target` is the fragment. When its `searchView` exists and `searchQuery` is non-empty, I call `setQuery(searchQuery, true)`.

Submitting through the SearchView, rather than calling the view model or enqueuing the workers myself, sends the retry down the same submit path a typed query takes. Whatever reset and work scheduling that path does then stays in one place. There are two edge cases. The SearchView is probably created from the menu, so it can still be null. A missing or empty query should do nothing rather than submit blank text.

The fragment is Kotlin. `searchView` becomes `@JvmField` so this Java class can reach it. `searchQuery` needs the same treatment, which I still need to check. Whichever view triggers the retry also has to be wired to kind 5 with the fragment as target. A test should show three things: a tap with a stored query submits exactly that query, an empty query is a no-op, and a null SearchView does not crash.